After a successful WeChat share that should unlock content, the matching effect stays locked on the effects screen. The shared material is recorded, but the effect with the same id keeps its lock. Sharing should unlock that effect too, so users get what the share promised.

In the share-response handling of WXEntryActivity, the code takes the id in ext and stores a Material through EffectDbManager.insertMaterial. It also adds the id to StringListStore. Nothing updates the Effect with that id. The effects screen decides the lock from that Effect's state, not from the material list, so the effect stays locked after the share. Keeping the existing material bookkeeping and also clearing the lock on the effect row fixes the cause where it lives.

My plan is to look up the effect with DaoProvider.getEffectDao().getEffect(ext) and, if it is not null, clear bits 0xc of effect_state. The other bits stay as they are. A missing effect is simply skipped. It still needs a look whether setEffect_state alone persists the change, or whether the entity has to be written back for the effects screen to see it. A test should share with a locked effect's id and check that the effect is then unlocked with its other state bits unchanged. It should also check that an unknown id causes no failure.